In the company-phone dialog, pressing the share button closes the dialog and opens the share-choice dialog. Picking WeChat or WeChat Moments there should post the link. Right now this path is unreliable and can crash, because the share runs after the first dialog has already gone away. Both share options should post the titled link with the launch thumbnail every time, and the closing order should stay as it is: this dialog closes first, then the share choices appear.

In the `bShare` click handler, `GetCompanyPhoneDialog2` calls `this.dismiss()` and then opens a `SeminarDialog` on `(context as FragmentActivity).supportFragmentManager`. The `weixin()` and circle callbacks of that `SeminarDialog` run later, when the user taps an option. At that point they read `context` again, to build `UMImage(context, …)` and to call `ShareAction(context as Activity)`. This dialog is probably a DialogFragment, so `context` comes from its attachment. Once the dismissal has gone through and the fragment is detached, `context` is probably null. Then the cast throws, or `UMImage` gets a null context, and the share never happens.

The fix I want is to read `context as FragmentActivity` once, into a local `host`, before `dismiss()` is called, and to use that same reference everywhere else. That means both `UMImage` thumbnails, both `ShareAction` constructors, and the `show(host.supportFragmentManager, "0")` call. `FragmentActivity` is already an `Activity`, so `ShareAction` accepts it directly and the `android.app.Activity` import is no longer needed. I could instead move `dismiss()` to after the share, or keep the dialog open while the choices show. Both would change the intended order, which the existing comment says is close first, then show choices. Capturing the activity keeps that order. Holding the activity in a lambda is fine, because the callbacks belong to a dialog that lives on that same activity.

One edge remains: if the click arrives while this dialog is not attached, the early cast would still fail. The click handler should only run while the dialog is visible, though. A test should open this dialog, tap share, then tap each of WeChat and Moments after the first dialog has gone. It should check that no exception is thrown and that a `ShareAction` is built for the right `SHARE_MEDIA` platform.